Several screens in the app use local variable names that say nothing about what they hold, such as `s`, `u`, `v` and `l`, or that carry misspellings like `forzen`. In the key management screen, the key-list JSON response and the freeze/unfreeze dialog button are hard to follow because of this. The wanted outcome is descriptive, correctly spelled local names across these screens, so the code is easier to read and review, with no change in what the app does.

In the key management activity, the background task keeps the raw result of `FingerPrintApi.getKeyList` in a variable named `s`. It returns that string early if it contains "errcode" or if `KeyAllBean` parses to null or has a null list. In the key detail dialog, the button found by `ViewIds.btn_forzen` is held in `forzen`. Its label and click listener depend on whether the key status equals "110405", which offers unfreeze, and any other status offers freeze. Neither name explains its role, and `forzen` is a misspelling.

I'm renaming the locals only. `s` becomes `response` and `forzen` becomes `freezeButton`. The view id `btn_forzen` keeps its spelling, because it belongs to the layout resources and renaming it would mean editing layout files and everything that references the id. That is a wider change than a readability pass calls for. The other screens get the same treatment: `u` becomes `loginName`, `v` becomes `dialogView` or `infoView`, `onTick`'s `l` becomes `millisUntilFinished`, and `onError`'s parameters become `code` and `error`. In the SOS screen, `but_cancel` actually commits the picked value, so `okButton` is the accurate name.

All of these are local or parameter names, so every reference sits within the same method or anonymous class. I need to catch every use, including the ones inside inner listeners. A test only has to confirm that behavior is unchanged: error strings still pass through, the "110405" branch still shows unfreeze, and the dialogs still fill in their fields as before.